On the material list, if a pull-to-refresh fails, the list still shows the items loaded earlier, but the next load-more fetches the wrong page. It restarts from page 2 and duplicates or skips items. After a failed refresh, paging should continue from where it was before.

Right now `refresh()` resets `pageIndex` to 1 and bumps `requestSeq` before fetching. When that request fails, `onFailure` only checks `swipeRefreshLayout.isRefreshing` and turns the spinner off. `pageIndex` stays at 1 even though the adapter still holds every page loaded before. The next load-more then asks for a page that doesn't match what is on screen. Load-more failures go through `loadMoreFail()` and never touch `pageIndex`, so they are fine. How `pageIndex` advances on success probably happens in `setData` or the presenter, and that still needs a look.

I'll save `pageIndex` in a new field just before `refresh()` resets it, and put it back in the refreshing branch of `onFailure`. I could reset to 1 only after a successful response instead. But `fetchData` probably reads `pageIndex` directly, so keeping the current reset and undoing it on failure is the smaller change. Stale responses dropped by `requestSeq` shouldn't reach `onFailure`, but that should be checked. A test should refresh after loading several pages, force a failure, and check that the next load-more requests the page after the last one loaded.